Several event handlers in the player's main window have parameters called i, s, s1, i1, o, bytes or keyCode, and some names are plainly wrong. The headphone-disconnect handler calls its argument a millisecond interval. The focus-restored handler's two flags read as "new play address" and "focus restored". The download-finished callback labels its first two strings url and directory. Anyone reading these handlers is misled about which value is which. Please give every parameter a name that says what the component actually passes, in the same Chinese style as the rest of the file. Behaviour must stay exactly the same.

The handlers in this class are wired to components by the name pattern component$event, and most of them take generic parameter names. In ok取网页源码1$新取网页源码完毕 the first int is a request tag: 0 is the album search and 1 is the lyric search. The doc comment already calls it "the tag i". The string is the response body. The trailing int and Object are never read. 新取网页资源完毕 has the same shape, with a byte array in place of the string. The advanced-menu callback branches on s1 being "10分钟", "关闭", "歌词颜色" and so on, so s1 is clearly the item title. The middle string is probably the icon.

The worse cases are the names that state the wrong meaning. 忧愁_音频焦点1$耳机断开事件 takes an int called 间隔时间毫秒, but it is a disconnect event, and a millisecond interval makes no sense there. The value is most likely a reason code. 音频焦点恢复 gets two booleans called 是新播放地址 and 是焦点恢复, and the body resumes playback when the first one is true. That only makes sense if the first flag means focus was lost temporarily, and the second probably means the volume was ducked. In the downloader's 下载完毕回调, the order url, directory, fileName, tag, filePath does not match what I expect the component delivers: a task key, the url, the file name, the target folder, then the full path.

Since the dispatch depends only on position and type, I can rename freely without touching the wiring. I will use Chinese names where the surrounding code is Chinese: 标志, 内容, 状态码, 响应头, 数据, 菜单索引, 菜单图标, 菜单标题, 广播值, 页面序号, 断开原因, 按键类型, 曾暂时丢失 and 曾被压低音量. The downloader callback already uses English names, so I will keep English there and use taskKey, url, fileName, targetFolder and filePath. I considered adding comments next to the old names instead, but a comment saying "this is not really an interval" is worse than a correct name. A wrong name is exactly the kind of thing a later edit would trust.

Every use inside the bodies has to follow the new names. That covers the i == 0 and i == 1 tests, JSON操作1.解析(s), the null check and the file write on bytes, every s1.equals branch, both keyCode comparisons, the first focus flag, and the page-index comparisons in 滑动页面框1$页面被选择. The media-key comment should say "key type" to match. The downloader body needs a careful look. fileName and filePath stay in the same positions. But if anything in the body reads url or directory, renaming positions 1 and 2 would silently change which value it gets, or stop it compiling. The naming comment about "Artist-Title.mp3" suggests it works from the file name, but I still need to check.

A few edge cases are worth keeping in mind. The 系统广播5 and 系统广播6 handlers ignore their int and read the content through 取广播内容 or not at all, so renaming that argument is cosmetic. The page handler still only reacts to 0, 1 and 2. The menu branches still compare against the same literal titles, so "00:00" handling and the custom-minutes dialog are untouched.

There is no behaviour to test beyond "nothing changed", so a check should pin down that. Lyric and cover requests still branch on tag 0 and 1. Choosing "10分钟" still sets 倒计时 to 600000. Media key 3 still goes to the next track and 4 to the previous one, after the play/pause toggle. Focus recovery still resumes only when the first flag is true. A completed download still builds its title and artist from the file name.